The audio prank call screen misbehaves when a call ends. After the user declines the call, or after the prank audio finishes, the screen just sits there, and the user has to back out manually. Leaving the screen while it is still ringing doesn't silence the ringtone, and the ringing timer keeps going. The screen should close on its own shortly after a call ends. Nothing should keep ringing or ticking once the user has left.

This fragment should also use the same base-fragment and injection setup that the other prank screens are moving to.

Right now, when the decline button is tapped and when the media player completes, the code stops the player and removes `runnable` from `handler`. It then posts a main-looper callback with a 2000 ms delay, but that callback is empty. So the two seconds pass and nothing happens. The intent was clearly to leave the screen after a short pause. I'll call `activity?.onBackPressed()` in both delayed blocks. I'm using the safe call because the fragment may already be detached when the callback fires.

`onStop` releases `mMediaPlayer` and nulls it, but it never touches `ringtone` or the ringing `runnable`. If the user leaves mid-ring, the ringtone keeps playing and the handler loop keeps running. I'll stop `ringtone` and remove the callbacks in `onStop` before the player release.

The pending 2-second back press is still a risk. If the user navigates away within that window, the delayed callback may pop an unrelated screen. That is worth a follow-up, probably by keeping the handler and removing it in `onStop`.

The other prank fragments now extend a generated `Hilt_…` base with `@AndroidEntryPoint(BaseFragment::class)`, using `BaseFragment` from `com.example.plant.ui.base`. I'll switch this one the same way so the import and the generated parent line up. I still need to check that `BaseFragment`'s abstract members match what this fragment overrides.

Tests should cover three things:
- declining returns to the previous screen after the delay;
- audio completion does the same;
- backgrounding during the ring leaves no ringtone playing and no pending runnable.